The order screen no longer fits the desk model. The desk object returned by DataStore.getInstance().getNowDesk() now keeps the desk's detail (state, guest count, pre-order data and the list of ordered dishes) under a shorter field name, and that detail type now lives in the com.jaltavio.emenulib.vo package. This activity still reads and writes the old name, so it does not build against the model. The screen should behave exactly as before: opening a desk, refreshing from the server while keeping unsent dishes, saving pre-orders, and showing totals.

Today this activity reaches the desk's detail through nowDesk.deskDetail in many places. showClientCountDialog checks its desk state against "1" and may clear unconfirmed dishes. refreshDeskDetail fetches a fresh DeskDetailInfo and carries over local dishes in state 101 before replacing the field. savePreOrder writes the pre-order address, time, customer and phone into it. The pre-order setup fills the date, address and memo views from it. The discount reset loops over its dishes, and the header and updateTotalPrice read guest count, taste notes, memo and totals from it. The desk itself is typed as com.jaltavio.emenulib.vo.CookMethodInfo. That name is unclear for a desk, but it is the type getNowDesk() hands back.

The need is simple. The desk model is changing what it calls this field, and the detail class in com.jaltavio.emenulib.vo documents the desk's detail and order, with unsent lines in state 101. Every access here has to follow the new name, or the activity stops compiling. No logic should change. I want each read and each assignment to point at the same object it pointed at before.

I could instead keep a deskDetail alias or a getter on the desk class so this file stays untouched. That doesn't work well here. refreshDeskDetail assigns the field directly after merging, so an alias field would go stale. A getter would still need a matching setter and would leave two spellings for one thing across the codebase. A plain rename of every use is smaller and leaves one name. The other files that go through getNowDesk() are being moved the same way: the order adapter, the order click handler and the reserve listener. Any remaining uses elsewhere in the project still need a search, because a missed one will only show up as a compile error.

A few spots need care beyond search-and-replace. In refreshDeskDetail, the local oldDetail must capture the field before the fetch, the loop must still iterate the old detail's dishes, and only then may the field be reassigned to info. Renaming inside that sequence must not reorder it. In savePreOrder, nowDesk and preOrderDesk are the same reference there, and the V2023 branch writes through preOrderDesk. I keep that as it is. The header code and updateTotalPrice null-check the detail before use, and those guards must keep checking the renamed field, not a stale local.

This hunk also only touches field access. The imports for DeskDetailInfo and DeskDishInfo in this file probably need a look, since the detail type now sits in com.jaltavio.emenulib.vo. The surrounding behaviour stays identical: the "请先联系服务员开台！" notice for SUSHI_STD, the "失败!ID:001" warning when the fetch returns null, and the pre-order preferences keys.

Tests should pin down behaviour that a wrong rename would break silently, beyond compilation. After refreshDeskDetail, state-101 dishes from the previous detail must appear in the new list, and the desk must hold the new object. When the fetch returns null, the old detail must come back unchanged. A desk in state "1" under SUSHI_STD must have its unconfirmed dishes cleared and no dialog shown. savePreOrder must leave the entered time and address on the current desk's detail and in preferences. updateTotalPrice must return quietly when the desk has no detail.